Several names in the video-render calculation code and the screens around it are misspelled or misleading, which makes the overlay math hard to follow and easy to misread. The screen-width field on MenuActivity is spelled "witdhScreen", the corner-rotation helper is called `findMirror` although it rotates rather than mirrors, a running minimum is called `pointMax1`, and a debug log uses the tag "xxxx". Other screens have similar typos. I want these names corrected everywhere they are used, including the tests, so the code reads as it behaves. Rendered output and FFmpeg commands must stay exactly the same.

The render calculator converts on-screen sticker geometry into the 640-pixel output space by multiplying by 640 and dividing by `MenuActivity.witdhScreen`. It does this in the matrix-based path and again in the rotation-based path, for both `san1` and `san2`. The field name is a typo, and it is public and static. `MainDesignActivity` uses it for its layout, `GalleryActivity` uses it for thumbnail sizing, and `DesignTest` and `PublicPiecesTest` assign 320 to it. A rename therefore has to reach every reference in one go, or the project stops compiling. I considered keeping the old field and adding a correctly spelled one beside it, but the tests write the width and the calculator reads it. Two fields would hold different values and the output would silently go wrong. A single clean rename is the only sound option.

`findMirror` is also misnamed. It takes a point, a centre `tam` and an angle in degrees, and returns the point rotated about the centre by the negated angle. Its own doc comment describes it as a rotation: angle 90 with input (10,0) gives (0,-10). Nothing in it reflects anything, so `rotatePoint` describes it accurately. Because it is public static, I still need to search the rest of the project for other callers before renaming it.

The corner loop has a similar problem. It starts `pointMax1` at `pinp1` and replaces it whenever the stored x (or y) is greater than the candidate's. That keeps the smallest coordinate, which becomes the overlay's top-left offset after rotation. Calling it `pointMin` matches what the code computes. The comparisons themselves stay exactly as they are.

Smaller cleanups go along with these. The "xxxx" log tag becomes the class name so the line can be filtered in logcat. In `getCommandAddAudio`, `comnad` becomes `command` and `videosoure` becomes `videoSource`. Java callers never see parameter names, so that signature is unaffected. The argument arrays, including `-stream_loop 10`, `-shortest` and `-strict -2`, keep the same order and contents. In the other screens, `bitamShow_*`, `layoutLitle`, `handlerAblum`, `threadAblum`, `listSelectPaht` and `initLoadAlum` get their obvious spellings. `listSelectPath` is public static, so any code outside `GalleryActivity` that reads the selected paths has to follow it, and I still need to check for such readers.

I am keeping this change strictly to names. The arithmetic, casts and truncation toward zero stay as they are, and so does the infinity-to-`Integer.MAX_VALUE` behaviour when the width is 0, which the comment already describes. While reading, I noticed that the matrix path assigns `realHeight1` twice and assigns the scaled width to `width2` rather than to a real-width variable. The log line also prints `realHeight1` twice next to `realMovX2`. These look like real defects, but they deserve their own change and their own tests rather than being hidden inside a rename.

For verification, the existing tests only need their assignments updated to the new field name. They should then produce the same commands and the same rendered files as before. I would also pin down `rotatePoint` directly: rotating (10,0) about the origin by 90 should give (0,-10) within a small float tolerance. The minimum-corner offsets for a rotated sticker at a width of 320 should match the values produced before the rename. Finally, `getCommandAddAudio` should return identical arrays in both branches: when the music is longer than the video, and when it is not.